The ViewUtils dp-conversion helpers exist under duplicate names: dpToPxFloat next to dpToPxF, and intDpToPx next to dpToPx. Some call sites use one name and some the other. Callers should all use the single preferred names, so the duplicates stop spreading and the API stays small.

In this fragment, itemSpacing spreads four 60dp items with 20dp of outer padding on each side over three gaps. It is computed from DeviceUtils.getMinScreenSide() minus dpToPxFloat(60) times four and dpToPxFloat(40), all divided by 3f. The surrounding code already uses dpToPxF for the same kind of float conversion. In GestureLayer, for example, dpToPxF(1) and dpToPxFloat(1.5f) sit side by side. So dpToPxFloat is probably just an older alias. I'll switch this field to dpToPxF and change the other callers the same way, including intDpToPx to dpToPx in places like DialogConfig and AnimationWrapper.

The rename only counts as a pure rename if dpToPxF returns the same float result as dpToPxFloat for whole-number inputs like 60 and 40. I still need to check that in ViewUtils, along with any rounding differences. Removing the old names should wait until every caller compiles against the new ones. A small test could assert that dpToPxF(60) equals dpToPxFloat(60) before the alias goes.